In the raw results panel, exporting to CSV through the file chooser creates the file but leaves it empty, since nothing is ever written to it. The export should contain the current data, in the same CSV format that the normal save produces.

Right now the export handler takes the chosen path and appends ".csv" if the path has no dot. It then opens a BufferedWriter on the file and closes it straight away. The only result is an empty file, or a truncated one if it already existed. Any exception is reported through RJ.showError. The data is never serialized at all. That is the bug.

The class probably already has what I need: setDataModel() to refresh dataModel from the current view, and saveDataModel(dataModel, path), which I think is what save() uses. I will call those two instead of writing a second CSV writer here. Then the export and save() produce identical output, and the code that quotes and separates values lives in one place. With the old writer gone, the BufferedWriter and FileWriter imports are no longer needed. I still need to check that saveDataModel deals with its own I/O errors, because this local try/catch goes away. A test should export a small dataset and confirm the file is not empty and matches what save() writes.